The ViewModel supplier lambdas don't build, because they import a `Lazy` type from a package called `unnamed` and read the owner through a synthetic accessor on `FragmentViewModelLazyKt`. They should use the standard Kotlin `Lazy` and read the store owner directly, so the fragments' `viewModels` wiring compiles and works.

Right now `CreationExtrasSupplier` keeps a `Lazy` from `unnamed.Lazy`. It gets its `ViewModelStoreOwner` by passing that lazy to `FragmentViewModelLazyKt._access$viewModels$lambda_1`, which is an accessor whose name is unclear. I doubt that accessor can be called from Java against the real androidx library, and the `unnamed` import points to no real type. The lazy is really a `kotlin.Lazy`, so I'll import that and call `lazy.getValue()` with a cast to `ViewModelStoreOwner`. That keeps the single shared lazy, so store, extras and factory still come from the same owner. The rest of the method is unchanged: the early return of `self`, and the `HasDefaultViewModelProviderFactory` check after it.

The same pattern shows up in the sibling store, factory and extras suppliers and providers, so all of them need this change. Where a file did not import `ViewModelStoreOwner` before, it now needs that import. The factory supplier calls the accessor twice in one expression. After the change the lazy is read twice there too, which is harmless because a lazy always returns the same instance. A test should check that when the owner implements `HasDefaultViewModelProviderFactory`, its default creation extras come back, and that `CreationExtras.Empty` comes back when it does not.